The free-form form screen's binding still reads the view model through accessors it no longer has: errorText, displayText, vehicleText, errorRes, vehicleOptions and count. The view model now exposes its state as title, description, contact number, vehicle names, and separate title and description errors. Until the binding follows those names, the screen can't build or bind. Once it does, the title, description, contact number, vehicle list and both error messages should show on screen again, and what the user types should flow back into the matching fields. Several other bindings have the same problem with their own view models.

The binding reads the view model in two places. The first is the inverse-binding listeners near the top. When a user edits a view, these fetch an ObservableField<String> from the view model and, if it is not null, write the new text into it. There are three of them, and they currently call getErrorText, getDisplayText and getVehicleText. The second is the executeBindings path. Guarded by a null check on viewModel, it reads getErrorRes, getVehicleText, getVehicleOptions, getDisplayText, getErrorText and getCount. It then calls updateRegistration with fixed slot numbers so that changes to each observable trigger a rebind.

The problem is that these names belong to an older shape of the view model. It now offers getTitle, getDescription, getContactNumber, getVehicleNames, getTitleError and getDescriptionError. The mapping is direct. displayText becomes title, errorText becomes description, vehicleText becomes contactNumber, vehicleOptions becomes vehicleNames, errorRes becomes titleError, and count becomes descriptionError. The last one is the least obvious pairing. I should confirm that getDescriptionError returns something the existing local viewModelCount and slot 6 can hold, and that it is wired to the view the old count field drove. The same goes for getTitleError against the errorRes local.

I'm choosing to repoint each call and leave everything else alone. I'm not adding compatibility getters with the old names to the view model. Old aliases would keep two vocabularies alive and hide which field a view really binds to. I'm also keeping the local variable names, the slot numbers 1, 2, 3, 5 and 6, and the null-view-model handling exactly as they are. That way the registration and dirty-flag logic stays as it is now, and only the source of each observable moves. The leftover "read viewModel.…" comments and local names will read oddly afterwards. Renaming them is cosmetic and can wait.

The two paths have to agree. If the forward binding shows getTitle but the inverse listener still wrote into a different field, typed text would vanish or land in the wrong property. So the listener that formerly used getDisplayText must switch to getTitle in step with the forward read, and the same applies to description and contact number. The null branches matter too. A null view model still skips the reads. The comment says registration still runs with a null field so that a listener left on the previous model is released. That behaviour must survive with the new fields.

Other bindings have the same drift and need the same treatment. The invoice dispute form moves its description error to getErrorMessage. Debt resume moves to isRegisteredCard. Inactive promo codes moves to getPromoCodes. The fps list moves to getCities and createItemDecorations. The month picker moves to getItems, and the invoice card picks up several renamed getters. The expense report binding now targets a different view model class, with cancel and onDownloadZip as its click actions. Each of these needs its own type check.

A test should set a view model whose title, description and contact number hold known values, then check that those values reach the views. It should then edit each editable view and assert the matching view model field changes. Setting the title and description errors should surface them on screen. Replacing the view model with a fresh one, or with null, should stop updates from the old instance from triggering rebinds.